The user header shows three tappable chips: consumption points, balance and the charity fund. Each one copies the same light-grey rounded background by hand. The chip look should come from one shared definition so the chips stay identical and a style change only has to be made once. The chips' appearance and tap behaviour should not change.

In UserHeaderContent, each of the three chip Texts builds its modifier from scratch. Each starts with Modifier, sets a background of Color(0xFFF0F0F0) shaped by RoundedCornerShape(15.dp), then adds horizontal 8.dp and vertical 4.dp padding, then a throttleClick. The three handlers are openIntegralDetail, openWallet and an empty lambda for the fund. The colour and corner radius are hard-coded in three places, so a tweak to one chip could easily miss the others.

I'll have each chip start from ComposeModifiers.chipModifier() instead of the inline background call. Padding and throttleClick stay at the call sites, in the same order. Only the background moves into the shared helper, because padding and click handler are what differ or may differ per use. I still need to check that chipModifier exists in ComposeModifiers and produces exactly the same colour and 15.dp shape. If it also adds padding or a click, the chips would get double padding. A screenshot or UI test of the header should confirm the chips render and respond to taps the same as before. Afterwards the Color and RoundedCornerShape imports may be unused and can be cleaned up.